The alert-video screen is hard to read and review because of opaque literals and poor names. The video player is set up with a bare `0` for its screen mode. The list scroll handler compares against a bare `0` for "idle". The WebView zoom tracking uses raw 0/1/2 steps. Callback parameters are called `i`, `i1`, `i2` and `arg0`. Response variables carry names like "set fence" that have nothing to do with what they hold. I'd like this cleaned up so the intent is obvious, and matching code in sibling activities named the same way. Runtime behaviour must not change.

Right now the activity passes a literal 0 as the third argument to `jz_video.setUp(alarmvideo, "", 0)`. I believe that argument selects the player's screen mode, and the number alone says nothing. `onScrollStateChanged` checks `scrollState == 0` in three branches: the hour list, the minute list and the alarm-cause list. It means "scrolling has stopped", after which the adapter type and selection snap to the current item. `onScaleChanged` in the WebView client drives a small state machine on `times` with the values 0, 1 and 2. That logic records the original scale on the first event, checks whether the second event returns to it, and otherwise treats every later event as "several". None of this is wrong, but every reader has to work it out again.

The naming is the other half. `onScroll(AbsListView view, int i, int i1, int i2)` hides that `i` is the first visible item, which is what gets stored into `curHours`, `curMinutes` and `curAlarm`. `measureDirection` and `updateCalendarView` take `arg0`, which is really the pager position compared against `mCurrentIndex` and used modulo `mShowViews.length`. Two network callbacks name a `HomeNewBean<String>` `setFenceBeanHomeNewBean` and `alertDataHomeNewBean`. Both names mislead: one has nothing to do with fences, and neither holds alert data. They should just be `homeNewBean`.

For the literals, I'll use names that already exist wherever I can rather than inventing new ones. `Jzvd.SCREEN_NORMAL` comes from the player library, so I import `cn.jzvd.Jzvd` and pass that. For the scroll state, `SCROLL_STATE_IDLE` belongs to the scroll-listener contract. The class already overrides `onScroll` and `onScrollStateChanged`, so the constant should resolve unqualified, though I'll confirm the class really implements that listener. For the zoom counter nothing existing fits, so I'll introduce three private int constants with names describing the first, second and later events. An enum would read nicer, but `times` is an int field and the change should stay minimal.

The edge cases all come down to value equivalence. The first-time constant must equal whatever `times` starts at, probably its default of 0, or the first scale event would never record `orginalScale`. I need to check the field's initialiser and any place that resets `times`. The second and later constants must keep the values 1 and 2 only if something else compares `times` numerically, so I'll search for other uses. `SCROLL_STATE_IDLE` is 0 in the framework, so that is safe. I still need to confirm `Jzvd.SCREEN_NORMAL` equals 0 in the library version we build against. If it doesn't, the player would start in a different mode.

The same patterns show up elsewhere, so I'll fix them there too to keep the codebase consistent. `DutyRosterActivity` has copies of `measureDirection` and `updateCalendarView` with `arg0`. `AlertListActivity` calls its response bean `user`, and `ContactsActivity` calls its bean `point`, and both should become `homeNewBean`. `AllStoreListActivity` has `getCity`, which reads like a method, and `storeListSBean1/2`, which should become `locationCity`, `recentStores` and `lovedStores`. All of these are local or private renames, so nothing outside each file should break. I'll still build the whole project to catch any stray reference.

Since the goal is no behavioural change, tests should pin down behaviour rather than names. Opening an alert video should still start playback in normal, non-fullscreen mode. Flinging the hour, minute and alarm-cause lists and letting them settle should still snap the selection and update `hours`, `minutes` and the alarm reason text as before. A WebView zoom sequence should still set `canSlip` to false once the scale moves away from the original. Swiping the calendar pager left and right should still call `leftSlide` and `rightSlide` on the right view. The network callbacks should still post message 14 or 2 on success, and on error post message 1 with `arg1` set to 217 when the error code is "217".